The preference helpers open the shared preferences file with a bare 0 as the mode argument. Anyone reading them has to know that 0 means private mode, and the four helpers have no visible link to the documented constant. The calls should state the private mode by name, with the same behaviour as now.

Four static helpers all fetch the preferences the same way: mContext.getSharedPreferences with PREFERENCES_NAME and a literal 0. These are setPreference, getPreferenceString, getPreferenceInt and getPreferenceBoolean. In the Android API, Context.MODE_PRIVATE is 0, so the literal already gives private mode. The only trouble is that the literal does not say so, and a reader might take it for a harmless default. My plan is to use Context.MODE_PRIVATE in all four places. Storage and read behaviour stay the same, including getPreferenceString returning the empty string for a missing key.

I could add a private helper that returns the SharedPreferences instance and remove the duplication. That is a wider refactor, though, and naming the mode is enough for now. The file needs an import of android.content.Context. It probably already has one, since mContext is used, but I still need to check. Because the constant's value is unchanged, no new behavioural test is needed. An existing round-trip test that writes through setPreference and reads back each type should keep passing.